Several web-bridge calls return wrong results to the page. Navigation drops the fractional part of latitude and longitude, so the map opens at the wrong place. The OCR and QR-code handlers echo back something other than the request the page sent, so the page cannot match responses to requests. Playing audio from a URL reports failure when the file was saved and success when it was not. The scan handler answers the page twice. The page-console log also prints the line number wrongly. Each call should report the correct outcome and coordinates, exactly once.

The navigation handler reads `dLat` and `dLon` with `getLong` into `Long` locals and builds a `HisLocationBean` whose fields, constructor and accessors are all `long`. Any coordinate such as 31.23 becomes 31, so the navigation dialog points at a whole-degree grid point. The fix has to reach the bean too, so I am changing `HisLocationBean` to `double` throughout: fields, constructor, getters and setters. The handler will read the values with `getDouble` into `double` locals. The constructor order stays lat, lon, address. Its comment already warns that swapping the two arguments still compiles, and that remains true with two doubles. Whatever else uses `HisLocationBean`, probably the map navigator, still needs a look in case it assumes `long`.

The OCR and QR paths echo the wrong thing in the response's data slot. In `recognizeOcr` the result lambda passes `resultCode` to `sendResponse`, which despite its name is the returned Intent, not the page's request. In `generateQrCode` the result branches pass a `data` that is not the request string either, because the method never receives that string. I could pull an echo value out of the Intent, but the page only needs its own payload back. So both methods gain an `originalData` parameter, and the registered handlers (`ocrLicense`, `ocrLicense1`, `ocrIdCard`, `ocrIdCard1` and the two QR handlers) pass their handler `data` through. I type the parameter as `Object` to match how `sendResponse` is called with different kinds of value. The success and failure branches both use it, including the missing-file case in the QR path.

In the audio handler the check is inverted. After `FileUtils2.saveVideoFromUrl` returns a path, the code sends 200 when `TextUtils.isEmpty(filePath)` and otherwise sends -1 with the "file does not exist" message. Negating the condition fixes it. The `playAudioFile(data)` call before it is unaffected.

In the scan result branch the code calls `callback.onCallBack(dataObj.getOriginalValue())` and then `sendResponse(200, …)` with the same callback. The page therefore gets a bare string first and the structured response second. Depending on the bridge, the second call may be dropped or may confuse the page's handler. I am removing the direct call so only the `sendResponse` envelope goes out, which makes it consistent with the other handlers.

In `ChromeClient.onConsoleMessage`, the format string uses `%n` where the line number belongs. `%n` is a line separator and consumes no argument. The line number therefore shifts into the message slot, the real message is dropped, and a newline lands in the middle. Replacing it with `%d` matches the comment about placeholder order. It is a one-character change in another class, but it is part of the same batch of bridge-facing fixes.

Tests should check each behaviour from the page's side. The console test should assert the exact log line "sourceID: app.js lineNumber: 12 message: 页面已加载" under the `[子应用console]` tag. A navigation test should pass fractional `dLat` and `dLon` values and check that the bean keeps the decimals. OCR and QR tests should check that the response carries the exact request payload on both success and failure. The audio test should check for code 200 when the file is saved. The scan test should check that the callback fires exactly once, with the enveloped response.